The gallery grid shows its thumbnails through an `ImageLoader` entry point and through unclear calls such as `RequestOptions().b()`, `DiskCacheStrategy.b` and `a(startIndex, count)`. Nobody can tell from these names what cropping, caching or list update they do. The gallery should load and cache thumbnails with clearly named Glide calls, fall back to the raw image, and signal appended items properly. The behaviour should be plain on reading and match the other screens.

Right now `GalleryAdapter` loads each thumbnail through `ImageLoader.with(context)`. It applies `RequestOptions().b()` and `DiskCacheStrategy.b`, and on error it retries `rawUrl` with the same options. When it appends items it calls `a(startIndex, items.size())`. The intent is readable from context. The options probably mean a crop and a disk-cache mode. The call after `addAll` must tell the RecyclerView about a range inserted at `startIndex`. But the names hide this, and the video list screen has the same problem with `player.a(...)`. I want to call Glide directly. I'll use `centerCrop()` and `DiskCacheStrategy.ALL` for both the thumbnail and the raw fallback, and `notifyItemRangeInserted(startIndex, items.size())`.

An insert notification is the right call, not a full data-set refresh. The comment about existing plus new items shows the intent is to animate only the appended range. The `startIndex` is captured before `addAll`, so the bounds stay correct. The video list screen needs the same `Glide.with` swap, so it matches. The new photo pager should load the same way, with the raw media URL as fallback. A test should check two things. Appending to a non-empty list reports an insert at the old size with the new count. A failed thumbnail load falls back to `rawUrl`.